The driver menu has no way to reach wire search, and a carrier has nowhere on the menu to post an available tractor. Drivers and office users should get a Wires button that opens the typed wire search and follows the META permission for the wire screen. Carriers only should get an Available Tractor button that opens a new tractor prefilled with their contact. Hiding these correctly matters because the menu already hides buttons by permission. Push registration should also happen at sign-in, and the server should store the token for the device.

The menu test today knows seven buttons, from current movement through edit profile. `buttonsFollowMeta` encodes their visibility as seven-character strings of 1s and 0s. The by-screen cases check that only a denial of the entire screen hides a screen-level button. The menu activity wires each button in the same pattern: if `ContextWrapper.META` is set and denies the screen, the button is gone; otherwise it gets a click listener that starts the screen. Wire search and available tractors have no entry point there.

For Wires I follow the existing pattern exactly: check `META.isScreenAllowed(Permissions.WIRES_SCREEN)` and start `WireSearchActivity` on click. When META is null the button stays visible, like the others. Available Tractor is different. It is not something a driver is refused by permission. It is a carrier-only action, so I gate it on the current user's web user type being "R". I could have reused the META check, but META says nothing about whether the user is a carrier. When there is no current user the button hides, and when clicked it starts `AvailableTractorDetailsActivity` with a `mode` extra of 0 for a new record.

That gives the test nine positions, so `BUTTONS` gains `btnWires` and `btnAvailableTractor`, and every expected string grows two digits. A bare activity with no sign-in shows "111111110": wires visible, tractor hidden because there is no user. Each existing by-action and by-screen case keeps its old digits plus "10". The new cases check that denying `dsp.EntryWire`'s add action leaves Wires showing, while denying the entire screen hides it. The carrier case becomes "110101111": settlement and motor accidents are still denied, and both new buttons show. I move that assertion to the end, probably because signing in as the carrier leaves a current user behind that would change the tractor digit for the cases after it.

Two focused tests pin the behaviour down. The first clicks Wires as an office user and types "lumper" with the search IME action. It expects exactly one row, with id "801", which depends on what the test server seeds and still needs a check. The second confirms the tractor button is GONE for a plain driver. As the carrier, it expects the tractor screen to receive mode 0 and eventually show "Carla Carrier" as the contact name, which checks that the new record is prefilled from the user.

The push test currently expects sign-in to pop a Play services install dialog and not register, then calls `registerForGcm` by hand. The wanted behaviour is that sign-in itself registers. So the test waits for the "Successfully sent push token" log and reads the stored token. It asserts the token is non-empty and that the server holds it under the device's `deviceId`. That last check also needs a server-side accessor such as `getPushToken` in the test server. It stays on app version 1 and keeps the clear-registration step. With the dialog assertion gone, the `ShadowDialog` import goes too.

Other pieces have to land with this: the two button ids in the menu layout, the `WIRES_SCREEN` permission constant, and the imports in the activity. Whatever makes sign-in registration succeed under the test runner still needs a look. The new tests should pin the visibility rules for both buttons, the search result and the tractor's mode and contact.